Several test classes each build their own copy of the same sample settings record (the long ShezhiBean constructor call with fixed sample data), and two of them each have their own "wait for a dialog fragment by tag and get its dialog" code. The copies differ only slightly and drift apart easily. I want one shared way to get both, available to every test that extends the common test base. The tests' behaviour should stay the same.

Right now ShareProviderTest has a private settings(sample, left, right), MeasurementTest has a package-level settings() fixed to 白菜/0.05/5, and TongjiActivityTest builds the bean inline. ShezhiActivityTest reaches across and calls MeasurementTest.settings(). ShezhiActivityTest has a private fragmentDialog that idles until getFragmentManager().findFragmentByTag(tag) is non-null and then returns the DialogFragment's dialog. UploadTest's dialogView repeats that same wait-then-cast code. Any change to the fixture or the wait has to be made in several places.

The parameterized three-argument form from ShareProviderTest is the most general, so I'll move that into AppTestBase as a protected static helper. Callers that used the no-argument version will pass "白菜", "0.05", "5", which gives back exactly the old values. Putting it in the base class rather than keeping MeasurementTest.settings() as the shared source also removes the odd dependency of one test class on another. fragmentDialog moves up as well, with the same idleUntil condition, and UploadTest's dialogView becomes a call to it plus findViewById. This also drops the now-unused imports and ShareProviderTest's provider field, which just pointed to GlobalBean.provider. Nothing new needs testing. The current tests should still pass without changes to what they assert.